The generated view binders for WhenDoesItWorkItemView cast the result of getResolver() to WhenDoesItWorkItemView inside recycleView() and unbind(). The cast is redundant, adds noise, and may trigger compiler or lint warnings. The generated code should assign the resolver directly, with the same behaviour.

Each binder variant, ViewBinder, ExpandableViewBinder, SwipeViewBinder and the directional one, is parameterised on WhenDoesItWorkItemView. Because of that, getResolver() probably already returns the generic type, and the explicit cast adds nothing. Removing it leaves the local resolver variable typed the same and keeps the rest of each method as it is. In unbind() that means the isNullable() check and the field clearing guarded by it. recycleView() only declares the resolver, so nothing there depends on the cast either.

The fix belongs in whatever emits these classes, so every binder variant loses the cast together. I still need to confirm that each base class declares getResolver() with the generic return type. If any of them returns Object, dropping the cast would break compilation. A test should check that the generated sources compile without the cast and without new warnings, and that unbind() still clears the fields only when a resolver is set and the binder is nullable.